When the user comes back to the "my account" screen after recharging and the server session has since expired, the screen should recover on its own. It should still show the balance it already had, hide the loading indicator and show a "Une erreur est survenue" toast. It should not stay stuck or come up blank. This test needs to cover that path.

Right now the account test clicks recharge, checks that the USSD call intent starts, presses back and then disconnects straight away. So nothing covers the account screen reloading after returning from the call. I want to pin down what happens when that reload fails because the session is gone. The simplest way to get there is to clear AppRunner.server.sessions before the back press. The refresh then hits a server that no longer knows the session.

After the back press I wait until text_balance reads "2500 FCFA". This is the cached balance, so it shows the screen keeps its last good value and does not clear it. I also assert that the wait view is View.GONE, so the spinner does not spin forever, and that the latest toast is "Une erreur est survenue". For the toast I need the ShadowToast import, and for the visibility check I need View. The production code probably needs changes so that the error path hides the spinner and keeps the cached balance. That still needs a look. The disconnect steps that follow stay as they are.